The adapters and view holders depend on shared helpers in the com.umeng.umzid.pro package, and their names are opaque. A callback interface is called abu and its method is a. An image helper is called aut and its method is b. Several data interfaces have similar names. Anyone reading CloudServiceListAdapter or the goods-detail modules cannot tell what these calls do without opening each helper. The helpers and their methods should get descriptive names that say what they do, and behaviour should stay exactly the same.

Today CloudServiceListAdapter takes an abu<CloudServiceListBean> listener and calls listener.a(...) with the service at getLayoutPosition() when the buy text is clicked. In bindServiceView it calls aut.b(context, bean.getImg(), holder.serviceIcon) to load the icon. abu is a one-method value callback, and aut.b simply does Glide.with(context).load(url).into(imageView). So I'm renaming the types to what they are: ValueCallback with onValue, and ImageLoader with load. I'm doing the same for the detail-module data interfaces, giving each a name for its module and a getter for what it returns. I could add thin wrapper types and keep the old ones, but that leaves two names for the same thing, so a straight rename is cleaner. It's a pure rename. Signatures keep the same parameter order and generic types, so only the names change for callers.

Every importer has to move together. That includes ChooseSourceGroupDialogAdapter, BuyCloudRecordAdapter, the goods-detail module view holders, HomeModulePicturesVH, and probably the activities and fragments that build these adapters with lambdas. Those lambdas should compile unchanged because the interface stays single-method, but I still need to check them. I must not change behaviour along the way. The public listener is still called without a null check. ChooseSourceGroupDialogAdapter still passes a position rather than a group id. A compile of the whole project is the main check. Beyond that, a test that clicking a row calls onValue with the bean at that position, and that binding loads the image url, would pin the behaviour.